MainActivity is cluttered with casts the compiler no longer needs. Every findViewById result is cast by hand to RelativeLayout, ImageView, TextView, ListView, SeekBar or Toolbar. The fade routine also casts an int to float when assigning it to a float field. Lint flags these as redundant, and they add noise to an already long onCreate. I want the casts gone and the now-unused Toolbar import dropped, so the file reads cleanly and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same volume fade.

Right now onCreate looks up roughly two dozen views, and each one goes through an explicit cast such as (ImageView) findViewById(R.id.btn_play). The toolbar passed to setSupportActionBar is cast too, and so are the ListView in ShowBottomSheet and the SeekBar in initControls. On current AndroidX, AppCompatActivity.findViewById and View.findViewById are generic and return T extends View. The compiler therefore infers the target type from the field or parameter it is assigned to. The casts are redundant, which is why the IDE greys them out and lint reports them. fadeSound also writes iVolume = (float) INT_VOLUME_MAX, which is a widening int-to-float conversion Java performs implicitly on assignment.

The fix is mechanical: drop each cast and let inference do the work. I considered pulling this into view binding or a helper that wires up the bubble listeners. That would be a different, larger change touching layouts and build config. The request is only to clear redundant-cast noise, so I'm keeping the structure and listeners exactly as they are.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). The parameter type is androidx.appcompat.widget.Toolbar, so inference picks Toolbar for T. It resolves cleanly because there's only one overload taking a single Toolbar. With the cast gone, the androidx.appcompat.widget.Toolbar import has no remaining use in this file, as far as I can tell, so it should go to avoid an unused-import warning. I'll confirm nothing else in the class refers to Toolbar before deleting it.

Edge cases: inferred generics still perform the checked cast at runtime, so a layout id pointing at the wrong widget type still fails with ClassCastException, just as it does now. The view-lookup edits are behaviour-neutral; only call sites that assign to a typed target can drop a cast. Any findViewById whose result is passed to something expecting a plain View, or chained immediately with a method call, would infer View, and those I'm not touching. Every call I'm changing is a direct assignment to a typed field, or the typed toolbar parameter. For iVolume the implicit widening produces the identical float value, since the stream's max volume index is a small integer and converts exactly. The rest of the fade arithmetic is unchanged.

Nothing outside this class depends on the casts, and no layout or resource changes are needed. I should make sure the project's compileSdk and AppCompat version are new enough to expose the generic findViewById signature. The build compiling is the real check, and it probably already is, given the warnings being reported.

For verification there's little to unit-test because no logic changes. A compile plus a quick instrumented or manual smoke run should cover it. That run should confirm the activity inflates, the action bar shows the toolbar, play and pause respond, each timer bubble calls SelectTimer with its values, the bottom-sheet list appears, and the volume SeekBar's max matches STREAM_MUSIC's max volume. If an Espresso test exists for launching MainActivity, it should keep passing untouched, which is the main thing to pin down.